When an audio screen shares "now playing" text and the track has no description, the fallback "listening to" message is meant to name the app. Right now it is built from a theme colour value instead of the app name's string resource, so the shared text can show the wrong app name or fail to resolve. The fallback should always show the app's real display name.

In this activity the field themeIndex starts at -1. onCreate fills it from ResourceHelper.getThemeColor(this) when it is still -1. Both share paths, the menu/click share and the second share routine, then pass it to ResourceHelper.getAppName(this, themeIndex) whenever the built description is empty. So a colour value is going where getAppName probably expects a string resource id, and the "listening_to" text names the wrong thing. The sibling audio activities have the same mix-up, one under themeIndex and the others under accentIndex, defaultColor and accentColor.

I plan to rename the field to appNameResId and resolve it with ResourceHelper.getAppNameResId(this) in onCreate, keeping the -1 "unresolved" guard. That way a value that is already set is left alone. A simpler option would be to keep the field and only change the lookup, but then the name themeIndex would stay misleading. The same change goes into every Audio2640xx activity so they all behave alike. I still need to check that getAppNameResId exists in ResourceHelper and never returns -1 for a real resource, and that nothing else reads themeIndex expecting a colour. A test should start a share with an item that has an empty description and assert that the text equals listening_to formatted with the app's label.